The binding classes' four-argument inflate factories wrap the result of DataBindingUtil.inflate in a cast to their own binding type. The generic call already returns that type, so the cast only adds noise and probably draws "redundant cast" warnings. The factories should return the typed result directly.

In ActivityMyRefreeYesBinding, the inflate overload that takes a LayoutInflater, a ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ActivityMyRefreeYesBinding>inflate with R.layout.activity_my_refree_yes. It then casts the result to ActivityMyRefreeYesBinding. The explicit type witness already fixes the return type as ActivityMyRefreeYesBinding, so the cast changes nothing at compile time or at runtime. It is pure clutter and likely a lint or IDE warning. I drop the cast and keep the type witness, so the inferred type stays explicit and the call reads the same as before.

The same pattern appears in many sibling binding classes, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding. They should all get the same one-line edit so the factories stay consistent. The other inflate overloads probably delegate to this one, so no callers are affected. Behaviour does not change: the same layout, root, attach flag and component are passed through. Compiling the project is the real check. An inflate test would only confirm that the returned binding is non-null and of the right type.